The cancel-connection dialog content class does not build. Several of its imports point at helper and scope types that don't exist under those names: the account UI helpers, the button slot and column scopes, and the recompose logger config, counter and value-change types. Some casts also give the wrong type arguments to the callback types. On top of that, dialog kinds 0 (cancel connection request) and 5 (reschedule service) have no content, so their progress dialog shows no close button. I want the file compiling and both dialogs showing a full-width "Close" button. It should confirm once the request has succeeded and dismiss otherwise.

The class dispatches on a kind number to a private content function per dialog. Most bodies already exist, but the file fails to compile for two separate reasons. Its imports name types that don't resolve: com.zenlera.mydomru.account.ui.AccountUiHelpers, ComposeLogSupport and ComposeHelpers, layout.ButtonSlotScope, layout.ColumnScope, recompose.RecomposeLoggerConfig, RecompositionCounter and ValueChange. And the bodies cast to ok0.a_2 with a star type argument and to l_2 without any, the opposite of how those types are declared. I should confirm that a_2 takes no type parameters and l_2 takes two before relying on it.

For the imports, I keep the local names the bodies already use and alias them to real types. The three helper names all become recompose.RecomposeLogging. RecomposeLoggerConfig also maps to RecomposeLogging, RecompositionCounter to recompose.RecomposeCounter, and ValueChange to recompose.logging.ValueHistory. ButtonSlotScope and ColumnScope both become androidx.compose.foundation.layout.ColumnScope. Renaming every use site would touch many long composable bodies and risk slips. Aliasing leaves the bodies alone, and a sibling file in the same effort already aliases these recompose types the same way. I still need to check that RecomposeLogging, RecomposeCounter and ValueHistory expose the members these bodies call. That matters most for the reasons map, which expects the previous and current value on the history object. For the casts, a_2 loses its star projection, and l_2 gets two star projections in surveyVariantsRow and bottomChoiceContent.

Kinds 0 and 5 are the cancel-connection-request and reschedule-service progress dialogs, and they need a close button. The reschedule-service DialogButtonContent draws one with the common_close string (0x7f130988), full width, and I'll match that. Both kinds share the same logic, so a single helper takes the ProgressState. It picks onClick (the confirm callback) when the state is ProgressState.SUCCESS and onValueChange (dismiss) for any other state. Each kind's entry point only extracts progressState, casting state to CancelConnectionRequestUiState for kind 0 and to RescheduleServiceRequestDialogUiState for kind 5. The scope argument o1 is unused because the button doesn't depend on the column scope.

The dispatcher calls these entry points with untyped composer and changed arguments, outside any @Composable context. So I wrap the Button call in a @Composable lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with the caller's composer and changed flags. The new ColumnLayouts.columnMeasurePolicy uses the same trick, so the approach stays consistent. The alternative is writing the group start/end and skip logic by hand, as the other bodies do. That would be far longer for a single button and easy to get wrong.

There are a few edge cases. Any non-success state, whether loading, error or initial, sends a press to dismiss, which matches the reference content. If the dispatcher ever routes kind 0 or 5 with a different state type, the cast throws a ClassCastException, so the kind numbers and state classes must line up. The changed flags pass straight through, so skipping behaves as it does for the surrounding composer.

Beyond this file, the layout holders the other content relies on also need to exist, including the padding and column-layout objects being added alongside. A test should pin down the close button for both kinds. With kind 0 or 5 and progress SUCCESS, a click should call onClick and not onValueChange. With any other progress state, a click should call onValueChange. The button should fill the width and show the common_close text. The existing kinds should still compile and render as before.